When a player logs in as a guest, the login result passed to the game carries a login type taken from the third-party channel mapping, as if it were a third-party sign-in. A guest login should instead report an empty login type. That way the game, and checks such as whether the current user is a visitor, can tell guests apart from channel or account logins. This matters more now that a quick guest login path is being added.

Right now HeroGlobalChannel builds the custom login JSON by passing the intent's K_RESULT_USER_TYPE (default -1) straight to ThirdChannel.getLoginType, and stores the result under User.K_LOGIN_TYPE. A user type of 0 means a guest, but it still goes through the channel mapping, so the game gets whatever the mapping returns for 0 rather than a clear "no channel" marker. With loginQuickly routing logins through type 3 and the quick guest dialog, guest results will reach this code more often. So I read the user type once and put an empty string when it is 0; otherwise I keep the mapped value. I handle it here rather than inside getLoginType because that mapping probably serves other callers that still expect a value for 0.

The -1 default and all other values keep their current handling, and K_FIRST_LOGIN is unaffected. Tests should pin down that CheckIsVisitorLogin is true after a guest login and false after an account/password login. They should also check that the quick-guest flow reports the server's refusal message when the guest limit is hit.